The binding classes such as AbstractLabelsBinding extend an unclearly named base, l_2, and take a component typed f_2, both from a J1 package. They should build on the standard androidx data binding types, so the bindings read clearly and can work with regular data binding code.

Today AbstractLabelsBinding extends l_2 and its constructor takes an f_2 as the binding component, then calls super(_root, 0, _bindingComponent). It stores three TextView labels and three View dividers as given. The names l_2 and f_2 are unclear, so the class does not read as an ordinary data binding. I want it to extend ViewDataBinding and to take a DataBindingComponent. That means the super call takes the arguments in that base's order: component, root, then the 0. I could keep the J1 types and only rename, but then the bindings would still not plug into the standard runtime.

The same swap has to happen across all the sibling binding classes so that they agree. That includes replacing p_2 with ViewStubProxy where stubs are held. Anyone who constructs these bindings, or passes an f_2 into them, probably needs a look too. The field order and the positional parameters stay as they are, including the same-type swap risk that the comment describes. A test should build a subclass with distinct views and check that each field holds the view passed in its position, and that the root reaches the base.